Several names in the app say something different from what the code does. A method named saveFavorite only checks whether a track is already a favorite. A field called helper holds the now-playing favourite state. Other fields are called navigationHelper and adsHelper, and a podcast callback is called onPodcastClick even though it fires on a favourite toggle. These names mislead anyone reading the bottom-sheet menu code and invite misuse, for example someone calling saveFavorite expecting it to save the track. Behaviour should stay exactly as it is.

In MainActivity, the bottom-sheet builders call favoritesViewModel.saveFavorite(track) and saveFavorite(item.metadata). They use the result only to decide between the add and remove favorite options. The view model method just returns favoriteModel.isFavorite(FavoriteTrack(...)), so it is a query, and the name suggests it writes something. Renaming it to isFavorite fixes that. It also matches the repository's isFavorite(station) call next to it. The field helper holds the LiveData that applyNowPlaying swaps out when the track changes, so nowPlayingFavorite describes it. I'm renaming rather than adding a real saveFavorite, because the callers really do need the query.

This is a pure rename, so every reference has to change in the same pass. That covers the applyNowPlaying extension's removeObservers call and its assignment. In RadiosFragment, the injected PreferencesWrapper becomes settingsPreferences and the AdLoader field becomes adLoader. The PodcastsAdapter listener method becomes onFavoriteToggled, along with the AllPodcastsFragment override. Any other callers of these names also need a look, probably through a project-wide search. No behaviour should change. The existing tests only need their references updated, plus a check that the project compiles and that the add and remove favorite options still appear correctly.